Across the app's fragments, adapters and activities, view lookups still cast the result of findViewById to the concrete widget type, and one animator is built from an explicit int array. The casts are redundant noise that lint flags. The cleanup should remove this clutter so the code reads cleaner, with no change in behaviour.

In MemoryFasterScanFragment.onCreateView, iconView is cast to ImageView and progressView is cast to CircleProgressView. The progress view is looked up twice, once before the shake animation setup and again after isCleaning is set, and each lookup carries its own cast. findViewById is probably generic in the SDK level the project targets and infers its type from the assignment target, so the casts add nothing. I drop them and keep every assignment target and resource id unchanged. Lookups stay assignments to typed fields or locals, which is where inference works. A bare lookup used as a receiver expression would still need a cast.

The duplicate progressView lookup is odd, but removing it is a separate matter, so I leave it as is. The same cleanup applies to the other scan, done, listener, adapter and activity classes, plus BraviNixScanFragment's ValueAnimator.ofInt, which can take varargs. No test needs to change. A compile plus a quick run of the scan screens is how I will check that nothing shifts.